The insets and visibility helpers refer to library classes by short, unclear names such as b_2 and a0_2.d_2.l. That makes the fade interpolator and the top-inset hookup hard to read or check. They should use the real AndroidX APIs by name, with behaviour unchanged.

Right now setVisibleAnimated fades alpha to 1 or 0 over the given duration with an interpolator built from b_2(). applyTopInsets registers TopMarginInsetsListener through a0_2.d_2.l(view, ...). Both names are opaque. From how they are used, they are probably FastOutSlowInInterpolator and ViewCompat.setOnApplyWindowInsetsListener. The companion listener class is moving to OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so the call site has to accept that type. That is why I'm switching the call in this file too, instead of keeping the old entry point.

The fix is to swap the imports and calls for the real AndroidX classes and to leave the animation logic and listener wiring as they are. I don't want to add new wrapper helpers, because the calls are direct library APIs. Other files are moving to real names in the same way (Dagger, Room, Firebase), and the wider build should probably get a look so no old-named references are left. A test should check two things: the fade still ends at the right alpha and visibility, and after applyTopInsets the view's top margin follows the top system inset.